In the article editor's content list, rows that show a video, picture or text paragraph can display stale parts of whatever the row showed before. After a video is played and rows are deleted, a later video row can come up without its play button. A picture or text row can still show the video frame. Tapping a row's delete icon twice quickly can crash the editor. Each row should show only its own content, and a double tap should remove just that one item.

EditAdapter reuses the same holders for every row type, and the bind helpers only set the views they care about. The video branch turns on videoFrameLayout and imageVideoBg but never sets imagePlay back to visible. Playing probably hides that button, so a recycled holder that later binds another video keeps it hidden. addImage and addTitleOrContent switch off tvTitleEdit or frameLayout but leave videoFrameLayout as it was. A row that was a video and is rebound as a picture or paragraph therefore still shows the video frame. The fix is for each binder to set explicitly every shared view that it depends on, and not to lean on layout defaults. The delete listener looks up list[vh.adapterPosition] at click time, which is correct after inserts and removals. But once the row has been removed, a second tap on the same holder probably reports no position (-1), and the index throws. Reading the item with getOrNull and returning when nothing is there makes the second tap a no-op.

A test should cover this. Add two videos and a paragraph, play one video, then delete and check that the next video row to land in that slot shows its play button. Delete again and check that the paragraph now in that slot hides videoFrameLayout. Finally double-tap delete and assert that exactly one item goes, leaving the expected types.